GamesClient keeps hold of the Activity it was created with, and again whatever connect() is given. It never reads that field, so it only keeps a screen reachable after it is destroyed. Drop the held reference while keeping the constructor and connect signatures the same for callers.

Today GamesClient stores the Activity from its constructor, and connect(Activity) overwrites the same field. Nothing in the class reads it back: connect only posts a ReloadRunnable on a main-looper Handler. The field is probably left over from an earlier design. As it stands, a long-lived client can keep a destroyed LevelActivity reachable across visits. Sign-in state is meant to carry from one visit to the next, so the client may well outlive a screen. That still needs a check.

I am removing the field and both assignments. I am not changing to a weak reference, because nothing needs the activity at all. Both signatures stay, so callers compile unchanged. I will add a short doc note on the constructor saying that neither argument is used. A test should check that signing in, signing out and the state across visits still behave, and that the buttons swap as expected.